The lifestyle screen no longer builds against the reworked shared activity base, the payment driver and the SSO page-type enum, which the home, subscription and history screens already follow. Port it so it compiles and behaves as before: the category list and banner carousel load into their state views, SSO pages open in the web view with their label as title, and BLU opens the recharge page. Only a completed recharge page should report back to the payment driver. A cancelled or empty return should not reach the driver, because that could be handled as a real payment outcome.

Today LifestyleActivity extends the generic MrtJActivity<ActivityLifestyleBinding> and reaches its views through getBinding(). It overrides initActions, startPaymentFlow and setupViews. It matches category names with SsoPageType.getPageName() and getSsoValue(), and reaches recharge through driver.paymentLauncher. Whatever the registered launcher receives is passed unchanged to driver.paymentLauncher.activityLauncher. The base and the driver now have a different shape. HistoryMartipayActivity already extends a plain MrtJActivity(), casts the inherited binding to its own class, and overrides initAction. The new HomeFragment imports PaymentWebViewResult and getParcelableExtraCompat, and SubscriptionDetailActivity imports PaymentWebViewResult. This screen is one of the remaining callers of the old API, so it has to follow.

For the binding I follow the history screen: a private getter, lifestyleBinding, that casts binding to ActivityLifestyleBinding. The views keep typed access without a generic parameter on the base class. The lifecycle hooks become initAction, initProcess and initUI. The work inside them stays as it is: fetch categories and banners, attach the driver, set up the toolbar, title and both recycler views. The observe error callbacks now get Throwable?, so the lambda parameter types become nullable. The SSO branches switch to the pageName and value properties. The fallback browser launch reads options.uri. The title passed to WebViewActivity.launch becomes selectedPageType?.label ?: String(). That launch no longer takes isFromJakartaDomain, so I drop it, and I still need to check whether the web view now decides domain handling some other way.

The driver changes the most. BLU calls driver.openRechargePage() directly, and the launcher is registered with driver.attachActivity(this, paymentLauncher). For the result I could forward the raw ActivityResult, as the old code did. The driver now takes a typed PaymentWebViewResult through handleWebViewResult, though. So the callback acts only on Activity.RESULT_OK, reads the parcelable under "key_webview_callback_result" with getParcelableExtraCompat, and passes it on only when it is present. A cancelled page, a missing intent, or a missing or mistyped extra then never reaches the driver. I should confirm that the web view writes that same key, and ideally share the constant rather than repeat the literal.

The divider decorations lose their named arguments. The constructors now appear to be positional, probably in the order (betweenSpace, startEndSpace), since the values 16, 8 and 16, 32 match the old named pairs swapped. I have to check the constructor signatures so that horizontal and vertical spacing stay the same and do not flip. The itemDecorationCount guard on the carousel stays, so running setup again still does not stack spacing. The vertical list still has no such guard. Launcher registration remains a property initializer, which keeps it valid before the activity starts. I also import openContent for the content domain and need to check where it fits in this screen.

Edge cases: selectedPageType is null when a token arrives without a prior selection, and the title then falls back to empty. A banner list with no items still hides the carousel, and the category observer still clears its items before adding. A recharge that returns RESULT_OK without the extra is now silently ignored. That is the intended tightening, but the driver must not wait on a callback that never comes.

A test should pin down the result handling. RESULT_OK with a PaymentWebViewResult under the key calls handleWebViewResult once with that object. RESULT_CANCELED, a null intent, or an intent without the extra calls nothing. Tapping the BLU category calls openRechargePage and requests no SSO token. The other named categories request the token with their value and open the web view titled with their label.